On the home page grid, cells that scroll out of view and get reused sometimes keep the previous item's look. A button without a colour can show an earlier button's circle and border colour. A button without an image can briefly show, or later receive, another button's picture when a load finishes late. Every cell should show exactly what its own item specifies.

In getView of GridAdapter, a recycled holder's CircleImageView only gets its circle background and border set when imageButton has a colour. Otherwise nothing resets them, so the last cell's colour carries over. For the image, a string of five or more characters starts a Glide load. Anything shorter just sets icon_default_news with setImageResource. If that view still has a pending Glide request from its earlier binding, the request can finish afterwards and overwrite the default icon. So in the no-colour branch I reset the view to CircleImageView's own defaults, a transparent circle background and a black border. In the no-image branch I clear Glide's request on the view before setting the default drawable. Calling clear is better than only setting the resource, because it cancels the late load rather than racing it.

While I'm here, the inflater field is static. Every adapter then shares whichever inflater the latest constructor made, which ties it to the most recent context. I make it an instance field and drop the comment that described that sharing. A test should bind a coloured, imaged cell and then rebind it to an item with neither. It should check the default colours and the default icon.